The BLE data channel's message handlers compare incoming messages against raw integers such as 2130706673, 2130706674, 2130706675, 2130706676 and 2130706678. These are the state machine's enter, leave, timer, ticker and state-timer events, written in decimal. Nothing in the handlers says which is which, and a reader has to convert them to hex by hand to find out. The SDK version checks have the same problem: they use bare API levels with comments beside them. I want the handlers and the version checks to read by meaning, with behaviour exactly as it is now, so the state logic is easier to review and harder to get wrong.

Today every state handler in DataChannelBLE compares p1 against decimal literals. 2130706673 is 0x7F0000F1, which StateMachine calls MSG_ENTER. The same goes for 2130706674/LEAVE, 2130706675/TIMER, 2130706676/TICKER and 2130706678/STATE_TIMER. Those names already exist in StateMachine, but they are private, so a subclass cannot refer to them. Whoever wrote the handlers fell back to the numbers. The connect path has a similar habit: it checks Build.VERSION.SDK_INT >= 26 and puts a comment beside it saying it means VERSION_CODES.O.

The cleanest fix is to widen those five constants in StateMachine from private to protected and use them by name in every handler. That covers the disconnected state, connecting, model read, write and chunk write, MTU negotiation, notify setup, receive, RSSI polling and the write loop. Since DataChannelBLE extends StateMachine, protected is enough. Switch case labels need compile-time constants, and static final ints with literal initialisers are exactly that, so the switches keep compiling.

I considered two other routes. One is copying the constants into DataChannelBLE. The test class already does this with its own ENTER/LEAVE/TIMER/STATE_TIMER, and it is the pattern I want to get rid of, because two definitions can drift apart. The other is an enum, but the state machine passes messages as ints through handleMessage, so an enum would be a much larger change for no gain. Exposing the existing names is the smallest change with a single source of truth.

Values must not change, so I'll leave the hex literals in StateMachine untouched. I'll only rename the decimal comparisons, and only where they really equal those five values. The small message codes 3, 4, 6 and 514 are a different kind of thing: GATT callback events and accept requests. The large state ids like 16777216, 268435456 and 270598144 are states, not messages. I'll leave both of those as they are here. Fall-through pairs such as case 6 with the timer, case 4 with the timer in MTU handling, and case 3 with the ticker in notify must keep their grouping. Only the label text changes.

Other files have to follow. StateMachine's Javadoc on startTimer, startTicker and startStateTimer currently quotes the hex values; it should name MSG_TIMER, MSG_TICKER and MSG_STATE_TIMER instead. StateMachineTest should drop its private copies and use StateMachine.MSG_ENTER and the others directly, so it can never disagree with the real values. That probably works because the test sits in the same package, where protected members are accessible. The permission check in LPAPIBridge uses SDK_INT > 30 and should become VERSION_CODES.R, matching what I'm doing for VERSION_CODES.O here. I should also search the rest of the project for the same decimal literals and bare API levels.

For testing, the existing StateMachineTest already checks the order of enter and leave calls and timer delivery by message name. Once it references the shared constants, it confirms that the values the handlers compare against are the ones the machine actually sends. A passing compile, with every switch still free of duplicate labels, plus that test suite unchanged in its expectations, should show this is a pure rename with identical behaviour.